The like-us prompt on the main screen reaches its model along separate paths: a lazily created shared instance in the prompt models, and whatever the coordinator hands out. The prompt should come from one like-us model, be shown once as the main screen's overlay, and close on any answer.

Today ResumeRefreshTask, which runs on every resume or theme-position change, builds CounterSyncEffect from the coordinator's likeUs property instead of the coordinator itself. Elsewhere, DialogModel and BannerModel each fetch or create LikeUsViewModel.instance on their own, and BannerModel's rate flag simply mirrors likeUsState. DialogModel is going away and BannerModel stops touching the like-us model, so reaching into coordinator.likeUs no longer fits.

I'll hand the whole coordinator to CounterSyncEffect and let the effect reach the like-us model through it. CounterSyncEffect's signature and any other callers need a look so they agree. The overlay will show SimpleDialog through rememberLikeUsViewModel, and each answer calls setLikeUsEnabled(false). The screen composes the overlay in two places on the same request, so only the first place should draw the prompt. A test should pin down that a due prompt appears exactly once after resume and that dismissing it leaves it closed.